The location helper no longer compiles against the current shared APIs. Its network-event logging still passes the old argument names, and it still reads and writes the device coordinates through getter and setter methods on the preferences object. Those methods are now exposed as plain properties. The helper should use the same logging and preference APIs as the rest of the app, such as the address repository and the DANA account binding. That way the build succeeds and the fetched coordinates keep being stored and read back as they are today.

Right now LocationHelper logs failures in four places by calling logNetworkEvent on a message string with logStatus and tag named arguments. Those places are the resolution-required and settings-change-unavailable branches, the SendIntentException catch, and the fused-location failure listener. The extension's signature is now String.logNetworkEvent(status: LogStatus, name: String), so those named arguments no longer resolve. The helper also saves coordinates with sharedPrefs.setDeviceLatitude and setDeviceLongitude, and reads them back with getDeviceLatitude and getDeviceLongitude when building the LatLng it emits. AppPreferences now exposes deviceLatitude and deviceLongitude as Float properties, so those method calls break too.

The fix is mechanical. I rename the named arguments to status and name, keeping LogStatus.ERROR and javaClass.simpleName as the values. I also switch to property assignment and property reads for the coordinates. There is now also a top-level logNetworkEvent(message, status, name) overload. I keep using the extension form, though, because every call site here already has the message as a receiver. That includes the nullable it.message?, where the safe call still skips logging when there is no message. Rewriting those calls for the top-level form would only add noise. Named arguments still read better than positional ones, since status and name sit next to each other.

On types, saveCoordinates already takes Floats, so assigning them directly matches the Float properties. The read path still calls toDouble() before building LatLng. The doc comment about Float storage keeping only about five decimal places near 100 still holds, and I leave that behaviour alone. The address repository's fallback coordinates and the DANA check against 0.0f already assume Float properties. That gives me confidence that the property type is Float, not Double.

The other users of these APIs need the same rename, so I should check any remaining callers of the old setter and getter names and the old logNetworkEvent parameter names. A test should pin down that saveCoordinates followed by the single-emitting fetch returns the same latitude and longitude, within Float precision. It should also check that a failure listener with a null message does not log but still falls through to requestLocationUpdates.